The app reads and writes its stored settings through more than one set of helpers on ZenleVikApp: some screens use getAllSettings/saveSettings, others loadPreferences/savePreferences. Settings access should go through a single, consistent entry point everywhere, including the gallery guide flag, so all callers share the same stored data.

In the gallery activity, isFirstVisit reads "jalvira_gallery_guide_visible" by calling getAllSettings directly on ZenleVikApp through its fully qualified name. A missing or non-Boolean value counts as true, meaning a first visit. When the guide fragment is dismissed, the activity saves that key as false with saveSettings, removes the fragment, hides onboarding and requests media permission. Settings access is moving to the one helper grouped under ZenleVikApp, so both calls here have to point at it. I keep the fully qualified style, the key string and the `as? Boolean ?: true` default exactly as they are, so the behaviour does not change.

The same switch has to land in every caller: the writing screen's precaution flag, the dispatch lambda that still uses loadPreferences/savePreferences, the splash screen's deep-link, crash and guide keys, SyncUserInfoUseCase, and the tests. If any caller is left on the old helpers, it probably stops compiling or reads a different store. JalviRaGalleryActivityTest, which saves the guide flag as false before picking a video, should still see that no guide appears and that the too-long video is refused.